Notification channel setup in NotificationUtil is written out twice: once in the method that builds the custom-layout notification, and again in the method that builds the standard notification. Both copies create channel "101" with maximum importance, lights and the same vibration pattern, and both must pass that same id to the builder. Keeping two copies in step is fragile. If one copy's id or settings change, notifications on Android O and later can silently stop showing. The channel definition should live in one place, and both notification paths should behave exactly as they do now.

Both notification paths currently do the channel work inline before creating a NotificationCompat.Builder. The custom-layout path declares a local channelId of "101". When Build.VERSION.SDK_INT is at least O, it builds a NotificationChannel named "Notification" with IMPORTANCE_MAX, a "Game Notifications" description, lights enabled, vibration pattern 0/1000/500/1000 and vibration enabled. It registers the channel on mNotificationManager and then hands channelId to the builder. The second path repeats all of this with different local names (NOTIFICATION_CHANNEL_ID, importance, notificationChannel), fully qualified android.os.Build references, and comments. One comment says the id must match the builder's, and another says re-creating an existing channel does not change its importance or vibration.

The problem is the duplication itself. Each copy pairs a string literal with the builder call, and the two copies are kept consistent only by hand. The second copy's own comment already warns that a mismatched id means nothing shows from O onward. A second copy doubles the chances of that mismatch.

I plan to pull the channel creation into a private static helper that takes the NotificationManager, creates the channel when the SDK level allows, and returns the id. Each builder then receives the helper's return value directly, so the id passed to the builder always comes from the same code that created the channel. I could have added a shared constant for "101" and left both inline blocks in place. That would keep the two sets of channel settings duplicated and still leave it possible to build without creating the channel first. Returning the id ties the two steps together. I keep the more commented version of the block, since its notes about id matching and the existing-channel behaviour still apply, and I move the id remark into the helper's Javadoc.

Edge cases: below O the helper only returns "101" and touches no manager method, which matches both current branches. Calling createNotificationChannel on every notification stays as it is now. As the existing comment notes, this does not reset importance or vibration for a channel that already exists, so users who already have the channel see no difference. The helper must be called with the manager each path already holds: mNotificationManager in the first and the local notificationManager in the second. In the second path the setPriority comment stays just above the builder. The Build and NotificationChannel imports are probably still needed, but I should check whether Build is used elsewhere, because the helper uses the qualified name.

A test should confirm that on API O and above, both paths post a notification whose channel id is "101". It should also confirm that the channel exists with IMPORTANCE_MAX, lights on and the 0/1000/500/1000 vibration pattern. Below O, both paths should still build and post without touching channel APIs.